In the help dialog, tapping a mailto link crashes the app when the device has no app that can handle email. Tapping the link on such a device should do nothing harmful, and the help page should stay on screen.

In HelpDialog, the WebView URL handler parses a mailto link with MailTo.parse and builds an email intent through createEmailIntent. It then calls activity.startActivity directly, reloads the view so the current page stays visible, and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the help screen takes the whole app down. This probably happens on emulators, tablets and stripped-down devices that have no mail client.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying why. Checking resolveActivity first is another option, but that query can behave differently from the actual launch on newer Android versions, and catching covers every case. view.reload() and return true still run either way, so the link never loads as a page inside the WebView. A test should confirm that a mailto tap with no mail app installed does not crash, that the page stays displayed, and that the link is still consumed.